The view models call the shared request helper under several different names for the same chain: the start, the success handler and the failure handler. That makes the screens hard to read and compare. HomePageViewModel should use the one naming the rest of the app uses, with no change in behaviour.

In HomePageViewModel, requestTemplate and the upload method start a call with request, handle the result in success and handle errors in failed. Each passes data to the callback on success and -1 on failure. Other view models spell the same chain differently. Some use q with P and D, and HomeTabViewModel uses onSuccess with onFail. The base view model's helper probably settles on a single set of names, so this file has to move to execute, onSuccess and onError or it stops compiling. I could keep the old names as aliases in the base class. I'd rather not, because that keeps several vocabularies alive, and the point is that every view model reads the same way.

This is a pure rename. The bodies of the lambdas, the map sent to postBlank and the multipart parts for postUpload all stay the same. The sibling view models need the same rename, and the base class still needs a look to confirm the new names and signatures. A test should check that a successful postBlank or postUpload hands its data to the callback, and that a failing call hands it -1.